The app-open ad load listener is written against unreadable single-letter ad SDK types and methods such as `d.f.b.d.a.v.b` and `a(...)`/`b(...)`. It should use the Google Mobile Ads app-open API with readable callback names, matching the manager and other ad helpers, so the code is maintainable and builds against the real SDK.

Right now AppOpenAdLoadListener extends `d.f.b.d.a.v.b` and overrides `a(d.f.b.d.a.v.a)` and `b(d.f.b.d.a.l)`. The first stores the ad in `manager.appOpenAd` and clears `isLoadingAd`, and the second only clears `isLoadingAd`. The names say nothing about what they are. The manager's `appOpenAd` field is being retyped to `AppOpenAd`, so the listener has to hand it that same type. I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. This matches how the interstitial helper now uses `InterstitialAdLoadCallback`.

The behaviour stays the same. On success the ad is stored and the flag is cleared. On failure only the flag is cleared, and any earlier `appOpenAd` is left as it is. Whatever loads the app-open ad with this listener probably needs the same move to `AppOpenAd.load`, and I still need to check that. A test should confirm that `isLoadingAd` goes false on both paths and that only a successful load sets `appOpenAd`.